When a write error has already closed the socket channel and set it to null, closing the NNISocketChannel leaves the channel selector open. A thread blocked in select() is then never woken up, and the selector leaks. Closing should always wake and release the selector.

Right now the close method only wakes and closes `channelSelector` inside the block that handles a non-null `npushSocketChannel`. That block closes the channel, nulls it, and then deals with the selector. The task says a write error path can close and clear the channel earlier. In that case close skips the whole block. The selector is never woken or closed and stays referenced. The run loop stays blocked in select() and never sees the null fields or the closed selector it relies on to stop.

I'm moving the selector cleanup after the channel block. It keeps its own null check, so it runs whether or not the channel was still there. I'm not duplicating the selector teardown into the write-error path, because close is the single place callers rely on for shutdown. Calling close twice stays harmless because `channelSelector` is nulled afterward. A test should fail a write first, then call close, and check that the selector is closed and that a thread blocked in run returns.